Children inside the click-scroll view receive a touch down but never the matching up when a gesture ends in this view's up handling. Buttons and other clickable children then stay pressed or never fire their click. Any child that saw a gesture's down should also receive its up.

When an up arrives, the handler works out whether it was an edge tap: no movement past touchSlop, scrolling not disabled, and a zone other than 1. It pages if so, then sets edgeTapArmed for the next gesture. The comment says that while armed, the next gesture in an edge zone is held back from the children until it moves or lifts. For the up, though, this branch probably never hands the event on to super.dispatchTouchEvent. That includes ordinary gestures whose down went straight to the children. Those children get an unbalanced stream, with a down and no up.

Whether to forward has to depend on the armed state at the start of this gesture, not after it. edgeTapArmed is overwritten near the end of the branch, so I capture it in wasArmed before anything changes. If it was not armed, the children saw the down, so I pass the up through super.dispatchTouchEvent. If it was armed, the down was withheld, so I keep the up back as well. I still need to check how the armed down path and the move path release held-back events, so that no up is sent twice. A test should check that a plain tap on a child fires its click. It should also check that a gesture held back after an edge tap delivers no stray up to the children.